A group's screen lets members send only text. The one-to-one chat can already send a picked file or a freshly taken photo, but a group has no way to do either, so people fall back to sending the same file to each member separately. The group screen should offer both actions next to the message field. The chosen file or the photo should reach every member as an attachment that they can download, and the camera should only open once camera permission has been granted.

Right now `GroupInfoScreen.Content` remembers a draft and three nullable states for the timeline's attachments. It reports each shown message as read, lays out the timeline, and ends with a text input and a send button wired to `onSend` through `SendMessageAction`. Nothing on this screen starts an activity for a result. Attachments show up here when they arrive, but a member cannot send one from here.

The chat screen probably already has the plumbing I need: a launcher for picking content, a launcher for taking a picture into a location the app supplies, and a permission launcher that opens the camera once access is granted. I'd rather reuse those handlers than write new ones. `DispatchingLambda`, `ImageSelectionHandler`, `X_2`, `S_2` and `CameraPermissionAction` all take the view model, and the ones that deliver results also take the group. The trailing variant argument on several of them is probably what points them at the group path instead of a single chat. I still need to check that each variant really fans the attachment out to every member and does not just send it to one session. Going through `onSend` is not an option, because that callback carries text only.

The camera flow needs somewhere to remember which file the photo is being written to, and that has to survive until the result comes back. I'll grow the remembered state array from three entries to four and use the last one as the pending capture. Putting it at the end keeps the first three slots in the same order, so the timeline's existing states stay where they are. The capture handler and the permission handler both receive that state. I also read `Context` from the composition locals, because building the output location and checking the permission both need it. I register all three launchers unconditionally on every composition, before the entries loop, so the composer sees the same calls in the same order every time. The permission launcher gets the capture launcher, so a grant can go straight on to taking the photo.

On the screen itself, two outline buttons sit just above the text field: one picks a file, the other takes a photo through `CameraPermissionAction`. I'll also update the class comment to say the screen can send a picked file or a taken photo to every member. Edge cases to keep in mind: the user cancels the picker or the camera, and the user denies permission. Those results are probably handled inside the shared handlers, which I should confirm. A pending capture left in the state after a cancelled photo must not be sent by mistake later.

Other code changes too. The photo's output location probably comes from the app's file provider. Under Robolectric each test gets a fresh Application with its own cache folder, but `FileProvider` caches its roots statically. So the test runner has to clear `FileProvider.sCache` before each test, the same way it already resets the shared view-model factory. Otherwise a later test would resolve paths against an earlier test's cache directory.

The test sets up a group of three phones. On the admin phone it feeds a random file through the picker result, then grants the camera permission, taps the photo button, writes a second random payload into the output location from the camera intent, and returns OK. Each of the other two members then opens the group and should eventually see exactly two download buttons. After tapping them, the downloaded local files should match the two original byte arrays as a set. That checks delivery to everyone and checks the content, not just that something arrived.